The about screen builds its version text by querying the package manager for the package's own version, swallowing a not-found error into an empty string. It should show the program's version, as "V1.0 (1)", from the same values the rest of the app already uses.

Right now versionText() in AboutiBook calls getPackageManager().getPackageInfo(getPackageName(), 0), falls back to "" for a null versionName, and returns "" on NameNotFoundException. That duplicates work, since MyApplication probably already holds versionName and versionCode. It also leaves a silent empty path on the about screen. Other code, such as the start logic's "sys_newversion_func" check, reads MyApplication.versionCode, so the about text should come from those same fields. I'll return MyApplication.versionName + " (" + MyApplication.versionCode + ")" and drop the PackageInfo and PackageManager imports. The comment changes to say the name is the software's version name and only the code comes from package info, e.g. "V1.0 (1)".

It's worth a look at how MyApplication fills these fields, in case they are unset when the activity starts. A test should open settings, click the about entry, and check that version_tv reads "版本 " plus versionName and versionCode in that format.